Loading an MFZ archive reports progress wrongly. Within each stream entry the percentage is computed against a fixed constant rather than the entry's actual size, so the progress bar jumps or stalls depending on how large the entry is. The archive file handle and the manifest reader are also never closed after loading. I want accurate per-entry progress and all opened resources released, even when parsing fails.

Inside the per-entry parse, the progress lambda computes offset + (100 * position / 10000), where position comes from the ProgressInputStream. That divisor has nothing to do with the entry. A large entry overshoots 100 within itself, and a small one barely moves. The entry's size, z1.size(), is already known, so I capture it once in entrySize and divide by that. I do the multiplication in Long with 100L, since position times 100 could overflow Int on big entries. I clamp the divisor with coerceAtLeast(1) so an empty entry doesn't throw on division by zero, then convert the result back to Int for the offset.

In the loading routine, the ZipFile opened on the temp file is never closed, and neither is the reader wrapped around the manifest stream. I wrap the ZipFile in use around the existing body and read the manifest with use { it.readText() }. That way both close on success and also when an exception turns into SerializationException, without adding a separate finally block. The body then needs one extra closing brace before the catch. Whether tmpFile itself gets deleted still needs a look. A test should check that progress for one entry stays between offset and offset+100 for entries of different sizes, and that an empty entry doesn't crash.